Property info from the map data does not carry where the property is, even though the property list gives its latitude and longitude. The core needs that location to decide which properties are near the user, for example within a few hundred metres of a GPS fix.

Today CppPropertyInfo holds only the property id, the maximum data version and the building info map. The property list document the core parses already has a latitude and longitude per property, but parsePropertyInfo drops them when it builds the info object. The new position engine wants to find properties near a GPS fix, so the info object has to keep a location. I'll add a final LatLng field, set in the constructor, and a getLocation getter whose javadoc says the value is as the property list gives it.

I'm also making the constructor package-private. Only the parser in this package should build these objects, which matches what I'm doing to CppEntity. Other callers of the old public three-argument constructor still need a look and will fail to compile until I fix them. In parsePropertyInfo I'll pass new LatLng(doc.latitude, doc.longitude). A test should parse a property document with known coordinates and check that getLocation returns them unchanged, with latitude and longitude not swapped.